The all-approvals list fragment in team work no longer lines up with the message list adapter and the team-work presenter. The way it reads the total count, sets the delete ids and switches manager mode no longer fits the adapter. Its update-message calls pass a read-only map with nullable values and a listener typed on a nullable result, which the presenter does not accept. The module needs to build again. Marking, moving, deleting, select-all and manager mode must behave exactly as they do now. The sibling approval fragments need the same treatment.

AllApproveFragment talks to mMessageListAdapter in several places. It assigns ids to deleteIds as a property when a delete comes in from an event and when the user deletes the selection. It calls getTotalCount() to decide isSelectAll, to trigger refreshList() when the list is empty, to report counts to the parent ApproveFragment and to answer its own getTotalCount() override. It assigns isManagerMode on the adapter in changeManagerMode. markSelectMessage and moveSelectMessage hand a Map<String, Any?> to mTeamWorkPresenter.updateMessageInfos together with an anonymous OnNetResultListener<BaseResult?>.

None of that matches the current shape of the adapter and presenter. The adapter probably exposes the total as a Kotlin property, totalCount. Delete ids and manager mode are probably set through explicit setDeleteIds and setManagerMode methods, so property-style assignment does not resolve. I still need to check the adapter to confirm that. On the presenter side, updateMessageInfos takes MutableMap<String, Any> and OnNetResultListener<BaseResult>. The fragment's read-only map with nullable values is not assignable to that. OnNetResultListener<BaseResult?> is also not an OnNetResultListener<BaseResult>, unless the interface declares variance, which I should not assume.

For the map, I could copy or cast at each call site, or widen the presenter. Widening updateMessageInfos and updateMessageAfterHandle to Map<String, Any?> is cleaner. Callers already build maps whose values can be null, such as the fid looked up from selectedIdMap in HaveApprovedFragment. The body is built by RequestBodyUtil.getBody, or getBodyForDeferHandler for updateMessageAfterHandle. Whether those two accept a nullable-valued read-only map still needs a look. For the listener, I tighten the fragment side to OnNetResultListener<BaseResult> rather than loosening the presenter, because the presenter's callback type is shared with other callers.

HaveApprovedFragment needs matching edits. It switches to property access for selectCount, selectedIds, selectIds and selectedIdMap. Where selectIds feeds paramsDraft["ids"], it needs a non-null assertion, because the property is nullable and the map's values are Any. Other fragments built on CommonTeamWorkFragment, including the new WeeklyFragment that routes through currentFragment, probably need the same property-versus-setter alignment, and I should sweep them.

The edge cases are about keeping behavior, not adding any. isSelectAll must still be computed before rows are removed, since selectCount and totalCount change afterward. The comparison stays an equality between the two. refreshList() still fires only when totalCount is exactly zero. The casts of ids to MutableList<String> stay unchecked as before. If selectIds can be null on the delete path, that cast fails the same way it does today, and I am not changing that here. The -1 position skip in markSelectMessage is untouched.

A test should pin down a few things. With every row selected, a delete takes the select-all branch. With a partial selection, it calls dispatchSelectMailData(0, isManagerMode). Removing the last row triggers a refresh. Toggling manager mode on the fragment also toggles it on the adapter. The ids handed to setDeleteIds are the ones the revoke path later restores. A presenter-level check should confirm that a map containing a null fid still produces a request body rather than failing.